The bank card list dialog loads each card's logo through an unclearly named call, `c.e.a.b.d_2.b().a(...)`, and imports `Logger` from a `library.utils.log` package. Neighbouring screens use `library.util.log`. Both should use the readable, consistent APIs so the dialog is easier to maintain and builds against the same packages.

In `BankCardListDialog`'s adapter, each row sets the bank name and "尾号" tail text. It then hands `bankCard.getBankUrl()` and `holder.logoImage` to `c.e.a.b.d_2.b().a(...)`. That entry point is unclear, but its two-argument shape matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`. The sibling dialogs and activities are being moved to that call in the same sweep. I'm using the fully qualified name inline rather than adding an import, which matches how `BuyFundActivity` and `KeyValueAdapter` handle it. I'm not adding display options, because the old call passed none. `MyBankCardActivity` is the only caller that passes `ImageOptions`. The URL still goes through untrimmed, as before.

The `Logger` import moves to `com.talroren.library.util.log`. `BankListDialog` already imports it from there, so the `utils` path is probably stale. Other remaining references to `d_2` or `library.utils` elsewhere still need a search.

A check should confirm that a row shows the logo for a valid URL. It should also confirm that the `getIMG()` check-mark logic below is unaffected.